In the tambura panel binding, the two buttons next to the tempo seek bar are called `playButton` and `stopButton`, but they step the tempo rather than control playback. `stopButton` raises the tempo by one and `playButton` lowers it. The base binding class's constructor parameters have unrelated names such as `titleText`, `startButton` and `seekBar`. The seek bar's two-way listener is called `mDirtyCallback`. All of this misleads anyone reading the code or writing tests against it. The names should say what each view does, with no change in behaviour.

Today the binding wires `mPlayClickListener` (a `ClickHandler` with sourceId 1) to `playButton` and `mStopClickListener` (sourceId 2) to `stopButton`. The existing test shows what they do. Clicking `stopButton` moves the tempo from 80 to 81, and two clicks on `playButton` bring it to 79. So sourceId 2 increments and sourceId 1 decrements. The names describe the opposite of a tempo stepper. The inverse listener that pushes `SeekBarBinder.getProgress` back into the controller is named `mDirtyCallback`, which says nothing about which view it serves.

I'll rename by role: `tempoIncrementButton` for the old `stopButton` and `tempoDecrementButton` for the old `playButton`. The listener fields follow as `mTempoIncrementClickListener` and `mTempoDecrementClickListener`. The sourceIds stay at 2 and 1, so whatever `onClick` switches on keeps working without touching its body. I'll also rename `mDirtyCallback` to `tempoSeekBarProgressListener`. I'm deliberately not renumbering the sourceIds or changing the 60–140 range or the dirty-flag masks. This is a naming fix, and reshuffling ids would risk swapping the buttons' behaviour.

The public fields live in `ContentTamburaIncludeBinding`, so they must change there too, along with its constructor. Its parameter names (`titleText`, `playFab`, `startButton`, `rootLayout`, `leftIcon` and so on) don't match the fields they're assigned to. I'll rename each parameter to match its field. The order has to stay exactly as it is, because the subclass passes views positionally from its bindings array. A reorder would silently assign the wrong views, so I'll only touch names. Other references to `playButton` and `stopButton` elsewhere probably need updating, so I still need to search the project for them, including any layout ids the binding derives from.

The test should pin the behaviour, not just compile. Clicking `tempoIncrementButton` should take the tempo from 80 to 81 and update both `tempoValueText` and the seek bar value. Two clicks on `tempoDecrementButton` should land at 79. The seek-bar write path should still reach the controller. If the two renames were accidentally crossed, these assertions would catch it.